AppearanceHolder still routes its null checks through the project's own RuntimeChecks helper. The code base is moving its null assertions onto Kotlin's standard runtime intrinsics, so this class should use them too. That keeps the checks consistent and reduces dependence on RuntimeChecks.

In availability(), a cached holder is asserted non-null with RuntimeChecks.requireNonNull before it is returned. A freshly created holder, built only when ResourceLoader.isConfigured() is true, is stored in cachedAppearance and asserted the same way. createDefaultAppearance() checks ResourceLoader.getInstance() with RuntimeChecks.checkNotNullValue and an empty message. I will map each call to its kotlin.jvm.internal.Intrinsics equivalent: requireNonNull becomes the one-argument checkNotNull, and checkNotNullValue becomes checkNotNullExpressionValue. I am using the fully qualified name instead of an import because the other classes in this migration do the same. The control flow stays as it is: the caching order, the uncached fallthrough when the loader is not configured, and the loadState() == 1 branch.

The replacements should still throw a NullPointerException on null, but the exact exception type and message format for each intrinsic need a check. Other classes are being converted with the same mapping, and I still need to search the project for any remaining RuntimeChecks callers. Tests should cover three things: a cached holder is returned unchanged, a holder is created once when the loader is configured, and a null ResourceLoader instance fails the expression-value check.